Three test classes, the document screen, main screen and settings/about tests, each carry their own private helpers for the same jobs. Each one waits for the background service's worker to go idle, and some also wait for OCR to finish. Several read or press the showing dialog's texts and buttons. These copies have drifted apart in their time limits, their names and their behaviour. Tests should share one set of these helpers, with the same one-minute limits everywhere. A press on a missing dialog button should fail the test instead of passing silently.

The same helpers now exist in several forms. ViewDocumentTest has quiet(), which scans all threads for one whose class name starts with BackgroundService's name and whose stack holds a "Delay" frame. It gives up after 200 rounds of 50 ms. MainScreenTest's settle(boolean) does the same scan for up to 1200 rounds. With ocr set, it instead calls app.m_Service.Reprocess() on every round while any Pages row has db_ocr = 0. ViewDocumentTest also has waitRead(id), which polls unread pages for one document only. For dialogs, ViewDocumentTest collects TextViews recursively through dialog(), and SettingsAboutTest has its own views(), dialogTexts() and a click() that only matches Buttons.

I am moving one version of each into AppTestBase. waitForWorkerSleep() does the thread scan for up to 1200 rounds of 50 ms, so about a minute. waitForOcr() polls for unread pages across the whole Pages table for up to 600 rounds of 100 ms, then waits for the worker to sleep. views() flattens a view tree, parent first. A private dialogViews() gathers the showing dialog's TextViews in that order. dialogTexts() and answer() build on it, and answer() idles 100 ms after the click. I am not keeping settle's habit of calling Reprocess inside the loop. The caller in MainScreenTest will instead wait for sleep, call Reprocess once, then call waitForOcr. That keeps the wait free of side effects. Whether a single Reprocess is always enough to read every page probably holds, but that test still needs a run to confirm it.

answer() has two edge cases. It looks the button up with indexOf over all TextViews, message included. If the message text equals a button label, the message would be clicked instead, which is unlikely with strings like the OK label. If the text is missing, indexOf gives -1 and get throws. That is wanted: the old click() in SettingsAboutTest quietly did nothing, so a wrong label could pass unnoticed. When no dialog is showing, dialogTexts() returns an empty list, and SettingsAboutTest relies on that after closing the licence dialog.

The callers must change too. ViewDocumentTest uses waitForWorkerSleep() in place of quiet(), and its per-document waitRead goes away in favour of waitForOcr. MainScreenTest drops settle. SettingsAboutTest uses answer() in place of click(). Unused imports come out of each class, and AppTestBase gains Dialog, View, ViewGroup, TextView, ShadowDialog, ArrayList and List. The existing tests themselves should pin this down: dialog assertions check that the message comes first, and the OCR search test checks that "Invoice" finds "Scan".